In RideController, some local names don't match what the values hold. The actor's own list node is called `path`, which sounds like a route rather than the actor's own link in the unit chain. The following node's state is read into `kind`, and its timer goes through a one-use temporary. The names should say what they hold so the ride logic can be followed and maintained. Behaviour must stay exactly the same.

In the first method, `actor.path` is the actor's own node in the unit list. We read `next` and `prev` from it and compare `prev` against `state.unitList` to decide whether the actor is `active`. At the end, the recycle condition reads `path.prev` again. Calling that node `path` makes it look like a route object. I'll rename it `self`, because every use treats it as this actor's link. The rename has to cover both the setup lines and the final `OrbiterRules.recycleOrbiter` condition, or the code won't compile. That condition re-reads `.prev` instead of using the cached `prev`. I'll leave it that way: the code between may change the links, so reusing the cached value could change what the condition means.

In the later branch, `kind` holds `next.entity.state`. States 5 and 6 trigger the lerp of `distance` between `radius` and `doubled`. `nextState` says where the value comes from. The `timer` local is used only once, so I'll pass `next.entity.timer` straight into `FixedMath.toFixed`. Nothing else runs between the two reads, so the value is the same. This is naming plus inlining one temporary, and nothing else depends on these locals. The tests should check that the recycle decision is unchanged, and that the slot distance passed to `assignSlot` matches the old result when the next entity is in state 5 or 6 with a known timer.